In the audio upload screen, recording is configured with an output format constant passed where the audio encoder belongs. It only works by coincidence of integer values and does not say which codec is meant, even though the file is saved as sound.amr. The two integer state fields, `flag` and `isStop`, have names that say nothing about what they track. This makes the record, stop and playback logic hard to follow and easy to break. The back-key handler also reads a static constant through the event instance. The recorder should explicitly request AMR narrowband encoding, and the screen's state should be readable at a glance.

Right now the record branch of onClick sets up `mRecorder` with `setOutputFormat(MediaRecorder.OutputFormat.THREE_GPP)`. It then calls `setAudioEncoder(MediaRecorder.OutputFormat.THREE_GPP)`, which passes an output-format constant into a method that expects an audio-encoder constant. Both are plain ints, so the compiler accepts it. That value happens to map to AMR_NB, the intended encoder, but only by coincidence. The output path ends in "/FollowmeSound/sound.amr", so the intent is clearly AMR. The fix is `MediaRecorder.AudioEncoder.AMR_NB`. That is the normal encoder for a THREE_GPP container and matches the file extension. I could switch the container to AMR_NB output format as well, but that changes the file layout the upload side might expect, so I'm leaving the container alone.

The other problem is readability. `flag` is set to 1 when recording starts, back to 0 when recording stops, in the cancel path, and in onDestroy. So it means "the recorder is active". `isStop` is set to 1 only when playback starts in the open branch, and cleared when stop ends playback or a new recording begins. So it means "playback is in progress". The stop handler branches on exactly these two: `soundFile.exists() && flag == 1 && isStop == 0` stops the recorder, and `isStop == 1` stops the player. With the current names, that condition reads like nonsense. I'm renaming them to `isRecording` and `isPlayback`.

I'm keeping them as ints rather than converting to booleans. Every comparison is against 0 or 1, so a boolean would be more natural. But this is a pure rename, and keeping the type avoids touching the comparison logic in a screen with a lot of hand-managed clickable state. The neighbouring `isPaused` is already a boolean; converting the other two could be a later cleanup.

The rename has to hit every use, or the class won't compile. That means the declarations, the initialisation at the end of setup, the record start, the cancel path, the playback start, both branches of the stop case, and onDestroy. onDestroy resets `flag` after releasing the player, which is odd, since that is the recording marker. The renamed version will show this plainly, but I'm keeping behaviour identical here.

In onKeyDown, `keyCode == event.KEYCODE_BACK` reaches a static field through an instance. It works, but it draws a warning and looks like per-event data. `KeyEvent.KEYCODE_BACK` is the same value, so behaviour doesn't change.

For testing, the important check is that a recording made on a device produces a playable AMR file at the expected path. The upload path should also accept it. The state machine should behave exactly as before. Start recording and then stop should release the recorder and re-enable start, open and search. Play and then stop should stop the player and reset pause state. Pressing stop while neither is active should do nothing. Pressing back should still finish the activity.